The phone's Home Screen throws an error when someone clicks an empty slot or an item without a display name, instead of just ignoring the click. A method that looks up a player by phone number also uses the wrong player's name. The list of players adding a contact may be touched from chat handling as well as the main thread. The menu should ignore such clicks, use the number owner's name, and keep that list consistent.

Right now onInventoryClick for "Home Screen - " inventories calls e.getCurrentItem().getItemMeta().getDisplayName() straight away. An empty slot gives a null item, and a plain item may have no meta or no display name, so this can throw before anything is cancelled. I want to guard first: if the item is null, lacks meta, or lacks a display name, cancel the click and return, so the item cannot be taken either. The other menus get the same guard, so the checks match. In the number-lookup method, pl comes from FileHandler.getPlayerFromNumber(number), but name is read from p. That is the wrong person, so name should come from pl.getName(). pl could probably be null for an unknown number, so that path still needs a look.

The addcontact list is probably read and changed from chat events, which can run off the main thread. Switching it to CopyOnWriteArrayList matches what the other classes do for their per-player state. The removecontact list stays an ArrayList for now. A test should click an empty slot and an unnamed item without error, and check that the looked-up name belongs to the number's owner.